Several local variable names in the game-history screen are misleading, and so are a couple of names in the profile and chat screens. In the history view, the variable that holds the position of whichever king is in check is named as if it were always the white king. A comment has to warn readers about this. The intent that launches the read-only chat is named as though it created a game. These names make the code harder to read and invite mistakes. The wanted outcome is that each name says what the value really is, with no change in behaviour.

In HistorialActivity, after replaying moves up to `indiceMovimiento` and calling `comprobarJaque`, the code sets `posicionReyBlanco`. If `isBlancasEnJaque` is true, it holds the white king's position from `findKing(..., true)`. Otherwise, if `isNegrasEnJaque` is true, it holds the black king's from `findKing(..., false)`. It stays null when neither is in check. The value then goes to `refreshBoard` as the king to highlight. The name is wrong in the black branch, which is why a comment opens with "Despite its name". The cleaner fix is to name the variable for its role, `posicionReyEnJaque`, and cut the comment to a plain description. I keep the note that white is checked first. I considered splitting it into two variables, one per colour, but that would change the single argument passed to `refreshBoard` for no gain.

In the `action_chat` branch of the menu handler, the intent that opens ChatActivity is called `intentACrearPartida`, so it reads as "create game". I rename it `intentChat`. The bundle still puts "ID" from `partidaFinalizada.getID()` and "PUEDE_ESCRIBIR" as false, so the chat opens read-only as before.

The same cleanup applies elsewhere. EditarPerfilActivity and ChatActivity each have a constant `DEFAULT_VALUE = 0`, but it is only used as index zero. One use is a `substring` start in EditarPerfilActivity and the other is `cadMensajes[...]` in ChatActivity. I rename it `INDICE_CERO` in both. Because it is public, I should check whether any other class refers to `DEFAULT_VALUE` before renaming. In VerPerfilActivity, a `StringBuilder` named `valueOf` becomes `idiomasTexto`. In ChatActivity, the one-use temporary `cadenaJson` can be inlined straight into `urlDecode(event.message)`.

None of this changes behaviour. The same values flow into `refreshBoard`, `startActivity`, `substring` and the array index. The risk is a missed reference, which the compiler catches. Existing tests and a build should be enough. If I want a check, a history test could confirm that the highlighted square is still the black king's when black is in check, and that nothing is highlighted when neither king is in check.